The integral product detail screen's review section shows the reviewer's head image, rating, time and text, but it has no way to show the reviewer's personal info block that other screens use. We want the review preview on this fragment to show that user info component alongside the existing review fields. Users then see the same reviewer details here as elsewhere, and the fragment code can fill it in.

ProductIntegralFragment's generated binding class looks up each review view by id through finder.findRequiredViewAsType: discuss_info_head_img as a CircleImageView, discuss_ratingBar, discuss_info_time, discuss_info_info, and so on. Its unbind method sets each of those fields back to null. Nothing in this class binds a user info view. The fragment probably needs a field it can fill with reviewer details, and the layout probably gains a view with id mUserInfo_ly of type UserPerInfoView. Butter Knife generates this class from the fragment's @BindView fields, so the real source change is a new annotated field mUserInfo_ly in the fragment and the matching view in the layout XML. The binding class then follows: it imports UserPerInfoView from the view package, adds a required lookup right after discussHeadImg, and clears the field in unbind next to the others.

I use findRequiredViewAsType and not an optional lookup because the view should always be in this layout. If the id is missing or the type is wrong, the binding fails fast with the "field 'mUserInfo_ly'" message. That means the layout, and any alternate layouts or configurations for this fragment, have to contain the view, which I still need to check. Clearing the field in unbind keeps the fragment from holding the view after teardown. A test should inflate the fragment and assert that mUserInfo_ly is non-null and a UserPerInfoView after binding, and null after unbind.